Callers of the passcode API results have to cast the response to the concrete type by hand, for example to PasscodeStatusResponse or PasscodeVerifyResponse. These unchecked casts are noisy and could fail at runtime. Results should carry their concrete types so callers can read fields like status and pinToken directly.

Right now getPasscodeStatus() and the verify call give back a result whose response field is only loosely typed. PasscodeRepository casts it with "as PasscodeStatusResponse?" and "as PasscodeVerifyResponse?" before reading status or pinToken. BottomNavViewModel does the same kind of cast, to PasscodeStatusResponse.Status?, on the value from passStatus. The cause is probably missing generic type parameters somewhere along the chain: the API service methods, the result wrapper, and the passStatus resource. If the response type flows through those, the casts can simply go.

Adding more checked casts or "as?" would only hide the problem. So I type the sources instead, and that is where most of the work lives in the other files: the service interface, the result class, and the LiveData resource type. Null handling has to stay as it is. A null response should still give a null status or token through the safe calls. I expect the compiler to be the main check, because any caller that still needs a cast will show up. A test should confirm that a success result with a null response still reaches the success callback with null.